Many overridden platform methods in this display graphics class have parameter names that do not match what the values are. For example, the rectangle methods call their corner coordinates `colorToPlot` and `color_r`. The backend stubs use names like `deviceAddress1_0`. A field called `blendingMode` actually holds a global alpha level. This makes the drawing, copy and conversion code very hard to review or debug. I want each parameter and that field to be named for what it carries: coordinates, source and destination headers, colour, alpha, format, length. Rendering behaviour must not change at all.

The class overrides a set of platform hooks for drawing and image handling. Their parameter names often say the wrong thing. In `platformDrawRect` and `platformFillRect` the five ints are named `colorToPlot`, `color_r`, `color_g`, `color_b`, `color_a`, but the body treats them as x1, y1, x2, y2 and an ARGB colour. `platformConvertImage` copies the source rectangle into the destination and stores its destination offsets in locals named `src` and `format`. The helpers `platformImageUtilsCopy`, `Draw`, `Set` and `Read` call pixel coordinates `width` and `height`. The field `blendingMode` holds the value passed to `Painter.blendPixel`, and that value is checked with `isByteFull`, so it is an alpha level, not a mode. Nothing is functionally broken. The names simply mislead anyone reading the code.

I want a pure rename. I will give each parameter a name taken from how the body uses it. The rectangle methods get `x1, y1, x2, y2, argb`. The copy helpers get `x, y, xDest, yDest`. Prepare-copy gets `source, destination, color, alpha`. `platformLinkImage` gets `imageId, own`. `platformBackendDecodeImage` gets `length` and `format`, because the old `offset` goes to the decoder as a length and the old `width` becomes the pixel format passed to `openOffScreenAlgorithm`, with a fallback to 2 when it is -1. The backend fill, draw-region, scale and rotate stubs return -9 and ignore their arguments. For those I will choose names that describe their likely meaning, based on the interface's intent. Those names should still be checked against the interface's own documentation. In `platformDrawRegion` the first header becomes `source`, and the offsets used to seed `sx`/`sy` become `xDest`/`yDest`.

I am not restructuring anything, for example by folding `platformFillRect` into `platformDrawRect` or by pulling the transform switch into a table. A rename should produce no behavioural difference, so it should be trivially reviewable. Mixing in logic changes would defeat the point. The same applies to `platformFillRect`: the new body still computes width and height with the inclusive `+ 1`, and it drops only the redundant `x` and `y` locals.

The main hazard is shadowing. Renaming the field to `alpha` means any method with an `alpha` parameter must assign through `this.alpha`. That applies to `platformImageUtilsPrepareCopy` and `platformImageUtilsPrepareDraw`. `platformImageUtilsDraw` has no such parameter, so the bare `alpha` there still reads the field. That is correct, but it is worth a second look. `platformDrawRegion` also gains an `alpha` parameter. It only forwards the value to prepare-copy, which then sets the field, so that still works. In `platformConvertImage` I will name the running destination counters `destX` and `destY`. They start at `xDest` and `yDest` and advance exactly as `src` and `format` did.

No other file should need changes. Java overrides do not depend on parameter names, and callers pass arguments by position. Any javadoc or comment in this class that mentions the old names should be updated if one exists.

Tests should confirm behaviour is unchanged. `platformDrawRect` should pass width `x2 - x1`, while `platformFillRect` fills `x2 - x1 + 1`. `platformConvertImage` should copy the source rectangle starting at (x, y) to the destination offset (xDest, yDest), and should mark the destination fully opaque when the source is. `platformImageUtilsDraw` should skip pixels with zero alpha. It should blend with the destination when either the pixel alpha or the stored alpha is not full, and write the pixel directly otherwise. Decode should fall back to format 2 when given -1. A test that runs the prepare-copy step and then a draw would catch a broken `this.alpha` assignment.